The names in the back-fragment base class do not match what the classes do. The click listener's name says nothing about dispatching by action code, and the two panel drawables probably carry each other's names. Names should match behaviour, with no visible change.

Right now the base fragment wires `binding.b` to `FragmentClickListener(0, this)`. It gives `binding.h` a `StripedBarDrawable` built from three dimensions and a 1. It gives panel `binding.j` a `RoundedCornerDrawable` built from two dimensions. The listener is a generic dispatcher keyed by an action code. The slider fragment also uses it that way, so I'm renaming it to a dispatch name everywhere at once.

The two drawables appear to be named backwards: the four-argument class is probably the rounded-corner one and the two-argument class the striped one. I'd rather correct the names than swap the constructor arguments, because the picture on screen is already right. The two class renames have to land together, or the names collide. Every call keeps its arguments and target view, so rendering and the code-0 click should stay exactly as they are. A check should confirm that `binding.h` and the panel look unchanged and that tapping `binding.b` still triggers action 0.